The footer fragments name the same things differently. In this footer fragment the footer content field is `footerData`, while FooterThree and FooterSix call it `content`. Some fragments call the visibility field `visibilityState` and others call it `visibility`. The `onCreateView` and `onViewCreated` parameters are `layoutInflater`, `viewGroup` and `bundle` instead of the usual Android names. Anyone moving between the many near-identical footer fragments has to remap names, and a shared field cannot be grepped for reliably. The wanted outcome is one naming convention across the footers, with behaviour unchanged.

This fragment loads a `FooterContent` row from `DigitalBannerRoom` in `onCreateView`. If no row exists, it fills the default instance with blank strings. It sets the five text views from that data, null becoming empty text, and then calls `refreshVisibility`. The `ContentEvent` subscriber replaces the content and hides the rows whose field is blank. `refreshVisibility` reads the stored `FooterVisibility` and shows a row only when its flag is on and its field is non-blank. It also chooses between the placeholder and `actualContent`. None of that logic is at fault. The issue is only that the content field here is `footerData`, while FooterThree and FooterSix already call theirs `content`.

I am renaming rather than doing something bigger. The footers clearly share a shape: the same blank-defaulting, the same null-to-empty text setting, and the same two-part visibility check. A common base class is one option the code points toward. I am keeping this to names, because a pure rename is easy to check and carries no behavioural risk. `content` wins because some footers already use it. The same reasoning settles `visibility` over `visibilityState`, and this fragment already uses `visibility`, so only the content field changes here.

The field is public, so the first thing to check is whether anything outside the class reads `footerData`, such as an activity or a test. Any such reader breaks at compile time and needs the same rename. I'll grep the project for `footerData` and `visibilityState` before I finish. The comments also name the field. "Must run after database and footerData are set" and "no settings are stored or footerData is null" both need to say `content`, or they will point at something that no longer exists.

For the lifecycle methods I'm switching the parameters to `inflater`, `container` and `savedInstanceState`. Parameter names don't change the override signatures, so nothing that calls them is affected. Inside `onCreateView` the inflate call has to use the new names for the inflater and container. `savedInstanceState` is not referenced in either method, so that rename touches only the signature. `onViewCreated` stays empty.

The edge cases must behave exactly as before. The `content != null` guard in `refreshVisibility` still matters because `getMessage` assigns `event.quote` directly, which could be null. That is a reason not to touch the logic while renaming. The order stays the same: the `content` assignment comes before `refreshVisibility`, and the local shadowing question doesn't arise because there is no local named `content`. The rename must cover every occurrence inside the long boolean expression that decides placeholder versus content; missing one would not compile, since `footerData` would no longer exist.

A compile of the whole module is the main check that every reference moved, including in LatestFooterFourteen, FooterThree, FooterSix and the other footers. A behavioural test should pin down three cases. With no stored row, the placeholder shows. With a stored row and only some flags on, exactly those rows with non-blank text become visible and `actualContent` shows. A `ContentEvent` with blank fields hides the matching rows. Those results should be the same before and after the rename.